Right-clicking with the lightning ability does not strike the block I'm looking at, even when that block is well within the 20-block reach. The strike should land on the first solid block along my line of sight, since aiming is the whole point of the ability.

In onRightClick, the target is found with player.getTargetBlock(new HashSet<>(), 20), and the comment claims an empty transparent set means only air is seen through. I believe that is wrong for the Bukkit API. A non-null set is probably taken literally as the full set of materials to pass through. An empty set then passes through nothing, not even air. The search likely stops at the first block on the ray, which is the air block at the player's eyes. That block fails the !target.getType().isAir() check, so the strike always falls through to the else branch instead of using the aimed block.

The fix is to pass null. The API treats null as "only air is transparent," which is the behaviour the comment describes. I could build a set of the air materials by hand, but null is the documented default and avoids keeping such a list. I'll update the comment to match and drop the HashSet import, which is no longer used. The null and isAir checks stay as they are, for the case where nothing solid lies within 20 blocks. A test should check that aiming at a solid block a few blocks away strikes that block's location, and that aiming at open sky still takes the fallback.